The card-to-card transfer in the Transfers tab is not covered end to end. Once the user agrees to the terms and reaches the card processor's page, the redirect that marks the end of the payment should show "The transfer was made" and debit the card's account by the amount plus the fee. The limit warning should also appear for amounts that are too large. This flow needs to work and stay working.

The walk tests already drive the other transfer kinds through the Transfers tab using helpers such as transfersTab, kind, field, await and balance. Card to card is different because the payment finishes on an external page in a WebView (p2pWebView), and the app learns the outcome only from a URL redirect. I need to check how the fragment reacts to that redirect. It probably watches doUpdateVisitedHistory on the WebViewClient. It should treat the auth.html#/m/s address as success, show "The transfer was made", and apply the amount plus fee to the fake backend so the balance changes. If that handling, or the backend's debit of the fee, is missing, it has to be added along with the test.

Calling the client's doUpdateVisitedHistory directly through Robolectric's shadow is simpler than loading real pages. The test should first type 1600 to hit the limit dialog and dismiss it with "OK", then type 100 and wait for "Fee: 1.0". It then ticks ivCheckboxTerms and presses btGoToP2PTransfer. At the end it asserts the success text and that GE29BK0000000000101001 now holds 2450.75 − 100 − 1, and that the walk logged no errors.